Our generated data-binding classes map their inflated view trees with whatever component the caller passes in, and that component is often null. Views should always be mapped with one standard app-wide component, so every screen behaves the same however it is inflated.

Right now each public binding constructor forwards the nullable bindingComponent it receives straight into mapBindings, along with the slot count (39 here) and the sIncludes and sViewsWithIds tables. How the tree gets mapped therefore depends on the caller. A null from one call site and a custom component from another can give different results.

I'll pass the shared standard component, OwnInflater.STD, to mapBindings in every Impl. I'll keep handing the caller's bindingComponent to the private constructor, so the rest of the binding still sees what it was given. A null-coalescing fallback would still let a custom component change the mapping, and I want the mapping step fixed.

The same one-line edit is needed in every generated Impl. That covers this purchase screen, the DraveDex list and item, the settings and withdraw screens, and the others. I still need to check that OwnInflater is reachable from each of their packages.

A test should inflate a layout once with a null component and once with a custom one. It should then check that the same views land in the same slots, and that the included layouts are still bound.